The delete-profile screen still builds against old, per-screen contracts: its own presenter interface, its own view interface, and the old launch type from a bare `launch` package. The rest of the profile-editing area is moving to shared presenter contracts under `modifyProfile`, views under `app.view2`, and the `app.launch` launch type. This screen needs to follow so it compiles against that code. Nothing should change for the user: the same presenter is built the same way, and the back-home button still opens the home page.

Today DeleteProfileFragment extends BaseFragment typed on DeleteProfilePresenter and DeleteProfileView and implements DeleteProfileView itself. Its Kodein fragmentModule binds DeleteProfilePresenter with a provider that builds ModifyProfileSimplePresenter(this, instance()). The presenter property is injected through injector.instance(). The back-home click calls Navigator.openHomePage(Launch(requireActivity())). The sibling fragments are being retyped onto shared contracts. EmailProfileFragment moves to ModifyProfilePasswordPresenter and ErrorTextView, and it also switches to FeedbackLaunch. So this fragment has to point at the equivalents: ModifyProfileBasePresenter, SimpleErrorView3, and app.launch.FeedbackLaunch.

I keep ModifyProfileSimplePresenter as the concrete type and only change the key it is bound under. That key must match the declared type of the presenter property exactly. If the binding says one type and the property asks for another, Kodein fails at first access at runtime, and the compiler does not catch it. The BaseFragment type parameters must change together with the implemented interface, because the presenter probably expects this fragment as its view. ModifyProfileSimplePresenter still needs a check that its constructor accepts a SimpleErrorView3 and that it implements ModifyProfileBasePresenter.

For FeedbackLaunch I pass only the activity. One other caller builds it as FeedbackLaunch(activity, true, null, null), so I need to confirm that a one-argument Kotlin call is allowed and that the default for the boolean gives the same home-page behaviour Launch had. The click handler keeps using requireActivity, which throws if the click arrives after the fragment is detached. The view!! lookup stays in the onViewCreated path.

A test should resolve the presenter from fragmentModule and confirm it is a ModifyProfileSimplePresenter. It should also confirm that tapping btn_back_home_screen reaches Navigator.openHomePage with a FeedbackLaunch built on the host activity.